Two of the process-start methods in ProcessInstanceServiceImpl assign the result of startProcess to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

Both methods end the same way. One validates that the template is published, and the other looks up the latest deployed template by processKey and checks it is not null. Each then calls startProcess and stores the result in a local ProcessInstanceEntity named processInstance, which is returned right away. Nothing reads the local in between, so it only adds a line.

I'll return the startProcess call directly in both places and keep the arguments exactly as they are. That means null form number, null title and skipStart false in the first method, and formNo, formTitle and skipStart passed through in the second. The comments above the calls and the Validate checks stay. This is purely a refactor, so no other file needs to change. No new test is needed for this refactor.